The buy screen tracks its event-bus subscriptions with two types whose names (b_2, c_2) and methods (b, a) say nothing about what they do, so the code is hard to read and maintain. The sibling screens are moving to the standard RxJava disposable types, and the buy screen should match. The header image also needs to load through the application context field the other screens now use. Behaviour must not change: login-state events and "card" events still reload or clear the channel list, and all subscriptions are still released when the screen is destroyed.

Right now BuyActivity holds a b_2 container and subscribes twice to RxBus. Code 0 carries a Boolean: true reloads the list when UserCache has a current user, and false clears it. Code 2 carries a String, and only "card" calls loadChannels. Each c_2 handle goes into the container through b(...). In onDestroy, a() is called on the container if it is non-null and not yet disposed. The names are unclear, so a reader has to guess that these are a composite of subscriptions plus add and release calls.

I'll declare the field as CompositeDisposable, type both subscription handles as Disposable, register them with add, and release them with clear in onDestroy. The other activities are doing the same thing, so using the standard names keeps them consistent. I'm picking clear over dispose. It disposes every held subscription and leaves the container open. Since the activity is finished, that difference has no practical effect here, and the existing isDisposed guard keeps working unchanged. Both subscribe lambdas and their error handlers stay exactly as they are.

The Glide call for the header image currently goes through MyApplication.context. Other screens now use MyApplication.appContext, so the field has probably been renamed, and I'll point this call at it. The unclear recyclerView.b(inflate) call, which adds the header view, is out of scope and I'll leave it as it is. I still need to check that nothing else in this file uses the old e.a.r0 types or the old context name.

A test should pin down the bus behaviour. Code 0 with true and a cached user reloads the list. Code 0 with false clears it. Code 2 with "card" reloads, and any other string does nothing. After onDestroy, further events on codes 0 and 2 must not call loadChannels, which shows that clear released both subscriptions. It's also worth checking that the header image still loads.